AgendaItemsListFragment has no way to inflate its fragment_agenda_items_list layout straight into an AgendaBinding, the way generated data-binding classes do. The fragment needs a simple static inflate entry point with the usual inflater, parent and attach-to-root arguments so it can build its view.

Right now AgendaBinding, which extends PagedGridBaseBinding, can only be built through its constructor from a View that has already been inflated, and that constructor hands off to S1.s_2.p(view, 5, INCLUDES, null). Generated bindings normally offer a static inflate(LayoutInflater, ViewGroup, boolean), and the fragment expects that shape. I will add one that delegates to DataBindingUtil.inflate with com.renmetix.androidcore.R.layout.fragment_agenda_items_list. That lets the data-binding mapper pick the binding class for the layout and wire up the includes, instead of me inflating the view by hand and calling the constructor, which would skip that mapping.

One edge case: DataBindingUtil.inflate returns whatever binding the mapper registers for the layout. If that layout is not mapped to AgendaBinding, the cast fails, so the mapper registration probably needs checking. The fragment also has to be switched over to call this. A test should inflate the binding with a null root and attachToRoot false and assert that the result is an AgendaBinding with a non-null root view.